The figure classes in this package are full of redundant casts: results of adapt(Attributes.class), adapt(Scripts.class) and notification.getFeature() are cast back to the type they already return. The compiler flags these as unnecessary-cast warnings, and they make the rendering code noisier to read and review. ButtonSVGFigure and its sibling figures should read cleanly without the casts. Behaviour must stay exactly the same: the same SVG attributes, the same script declarations for mouse events, and the same notification handling and scripts.

In ButtonSVGFigure the constructor gets the text's Attributes adapter to add the "noselect" class. It then registers three ScriptDeclarations on the surface for onmousedown, onmouseout and onmouseup. Each of these calls casts the result of adapt, for example (Attributes) and (Scripts). The update code and getNotificationScript also cast notification.getFeature() to Feature. The other figures, such as ContextMenuItemFigure, DisplayFigure, BGTile1Figure and BGTile1RefFigure, are being cleaned up at the same time and already drop the same casts. So adapt probably has a generic signature that returns the requested type, and getFeature probably already returns Feature. That makes every one of these casts a no-op. I should still check both signatures in the adapter and notification types before relying on that.

The fix is simply to delete the casts and call methods directly on the adapt result. I could instead suppress the warnings, or assign to typed locals first. Suppression hides the noise without removing it. Extra locals would add lines for no benefit. The id quoting in the script arguments, the feature comparisons against EPackage.eINSTANCE constants and the null check on notification all stay as they are. If a notification is null, feature stays null just as before.

I also need to watch for places where the receiver's static type is a raw or wildcard type. There the generic return would erase to Object and removing the cast would not compile, so a clean build is the real check. For tests, the SVG output for a Button, including the noselect class and the three mouse handlers with their arguments, should be unchanged. The same goes for the script getNotificationScript produces for a WEB_WIDGET__PRESSING change.